The class that manages photo loading has a group of methods and a stored listener described in terms of "folders", but they actually load the hidden photos: the entries under the app's private ".images" directory, or the rename index. That name sits right beside real album-folder loading, such as reloadFolderPhotos and the folderName field, so readers and callers easily mix the two up. The hidden-photos loading API should be named for what it loads, with behaviour unchanged. A related listener's description should also be corrected to match how it reports an album load.

Right now PhotoManager keeps a PhotoLoadListener in a field called folderListener. loadFolders stores the listener passed to it and posts onLoadStart on the handler. It then starts a thread. If there is a photo key, that thread lists the entries of the ".images" directory under the app data dir and wraps each one as an entry with its path set. If there is no key, it reads ImageEntry.loadRenameEntries. In both branches it reports onPhotosLoaded or onLoadFailed through the handler. refreshFolders repeats the same work but reuses whatever listener was stored earlier. setFolderListener lets a caller replace that listener or clear it.

The trouble is the vocabulary. None of this loads folders in the album sense. It loads the hidden photos that HiddenPhotosFragment and ImageViewerFragment display. Next to it are reloadFolderPhotos and folderName, which really are about a folder of photos. So "refreshFolders" sitting beside "reloadFolderPhotos" reads as if both deal with the same thing. I want the names to say "hidden photos": the field becomes hiddenPhotosListener, and the methods become loadHiddenPhotos, reloadHiddenPhotos and setHiddenPhotosListener. Using "reload" for the repeat call mirrors the existing reloadFolderPhotos, so the two pairs read in parallel without being confused.

The code suggests a bigger cleanup. loadFolders and refreshFolders have nearly identical bodies, and an obvious step would be to fold one into the other. I am keeping this a pure rename. Merging them would change where the listener gets stored and the order of the null checks, and I don't want behaviour shifting inside what should be a readable naming change. The local variables named folders and folder inside these methods can stay for now, since they are scoped to the method bodies and don't leak into the API.

Every call site has to move with the rename. Inside this class, refreshFolders is called from the storage-state update after loadAlbums and reloadFolderPhotos, and also after a rename entry is removed. The Runnable that reloads folder photos and albums on the handler calls it too. HiddenPhotosFragment passes its photosListener field to loadFolders when it is not in debug mode, and clears the listener in onDestroy through setFolderListener(null). Its comment about reusing the same listener for every loadFolders call needs the new name. ImageViewerFragment calls loadFolders with its loadListener. I will still do a project-wide search for any other callers before I finish. The Javadoc on the load and reload methods also refers to the old names and needs updating.

While I'm in these listener interfaces, PhotoBatchListener's comment describes it as a variant of PhotoLoadListener where entries arrive in separate batches. Loading an album's photos is really reported as a start notice followed by either the whole list or a failure. I'll reword that doc so it matches, without touching the interface itself.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. Calling loadHiddenPhotos with a listener should deliver onLoadStart and then either onPhotosLoaded or onLoadFailed. A later reloadHiddenPhotos should report to that same stored listener. After setHiddenPhotosListener(null), a reload should produce no callbacks. It's also worth covering both branches: an empty or missing ".images" directory should still yield onPhotosLoaded with an empty list. Beyond that, a clean compile across both fragments is the main check that no caller was missed.